The step methods in ArithmeticProbeEta, like those in the sibling probe classes, each copy a literal marker string into a local called operationBuffer, print it, and never use the local again. The local adds nothing: it is never reassigned, read twice or passed anywhere but println. It only clutters short methods whose point is the arithmetic and the comment that explains it. I want these methods, and the matching ones across the other probe classes, to print the same strings to standard output without the throwaway local. Each method's computation must stay as it is.

Each step method in ArithmeticProbeEta has the same shape. It sets up a few int operands, works out a result with modulo, a bitwise OR/AND/AND-NOT combination or multiplication, and then prints a fixed marker string. The printing goes through an intermediate: the literal is assigned to a String local named operationBuffer, which goes straight into System.out.println and is never touched again. The same two-line pattern appears in the Gamma, Theta, Zeta and Epsilon probe classes, and probably in further probe classes too.

That local has no job. It holds a compile-time constant, so nothing is gained by naming it, and the name suggests a buffer that is built up or reused when it is neither. Passing the literal directly to println gives identical output, since the same string reaches the same overload. The fix is to fold each assignment into the println call as a direct literal argument. I considered pulling the markers out into static final constants instead, but each string is used exactly once, in one method. Constants would only move the noise to the top of the class.

I have to be careful about what I leave alone. The result locals are also computed and never read, but they are the subject of each probe, and the comments describe their values: that 1 % -1 gives 0 without throwing, that ANDing with 0 forces the result to 0, and that -2 % -6 is -2. Removing or inlining those would change what the methods exercise, so the arithmetic lines, operand values and comments stay exactly as they are. Only the marker string's route to standard output changes. The literals must be copied character for character, because any downstream check that matches output would break on a single changed letter.

The other probe classes get the same mechanical treatment so they stay consistent. There may be more affected files than the ones I am editing here, so I will search the project for remaining operationBuffer declarations, rather than assume the set is complete. I will also check that nothing else refers to that name, although as a method-local it cannot be seen from outside its method.

For testing, the useful assertion is on behaviour, not structure. Capture standard output, invoke each step method, and check that exactly one line is printed and that it equals the expected marker string. It also helps to confirm that none of the methods throws. That covers the stepOne case in Eta, whose comment notes that the modulo by -1 completes without an exception. If such an output-capturing test already exists for the probes, it should pass unchanged. If not, I will add one, as it pins down that the output, the only observable effect, stays the same.